The search screen's data binding types its `scroll` field, and the matching constructor parameter, as the custom `common.ScrollContainerView`. Other bindings across the app are moving to plain platform widgets. Search should expose a standard `android.widget.ScrollView` too, so it compiles against the same view types and callers no longer depend on the custom container.

Right now `SearchBinding` imports `common.ScrollContainerView`. It declares `scroll` with that type and takes it in its protected constructor. `SearchBindingImpl` casts slot 5 of the mapped bindings to the same type. The sibling bindings are being retyped in the same pass: home, detail, about, menu item and the offline dialog all move to `ScrollView`, `TextView`, `ImageView` and `Button`. `SearchBindingImpl` also moves from `common.BindingComponent` to `androidx.databinding.DataBindingComponent`. Leaving search on the custom type would keep it inconsistent with them.

I will change the field type and the constructor parameter to `android.widget.ScrollView`, drop the import, and keep the impl's cast in step. The cast has to agree with whatever the search layout actually inflates at that slot. If the layout still declares the custom container, binding still works only if that class extends `ScrollView`; that needs a look. Callers of `binding.scroll` that relied on container-specific methods also need checking. A test should inflate the search layout and confirm `scroll` binds without a `ClassCastException`.